The server configuration helper is hard to read and easy to misuse. Its accessor for the update endpoint is called as if it returned a key, though the update screen parses the result straight into a URL. Parameters and locals carry unclear numbered names such as login3 and servers3. Its log tag is a hard-coded string that does not follow the class. A few boolean values are wrapped for no reason. Please clean this up so names say what things are, with no change in behaviour: the same messages, config bytes, server lists and update address.

ServerConfig is a set of static helpers. One decrypts an entry from a native chain and returns it, or null if any of the listed crypto exceptions is thrown. buildMessage formats a payload string for the login's payload type. buildConfigBytes puts together the connection config from the login's credentials and server. parseServersByProtocol turns a JSON array into Server objects for one protocol. addDefaultServer appends a fallback entry. The logic is fine; the naming is the problem. The decrypting accessor is called getKey, yet in UpdateFragment its result goes into HttpUrl.parse and is logged as the request address. So it is an update URL, and calling it a key misleads anyone reading the caller.

The other names are just as unclear. Parameters are login3, servers3 and protocol3Connection. Where the numbers come from is unclear, but they carry no meaning. TAG is a fixed literal that does not match the class name, so logs from here are hard to trace back. In buildMessage, the preference check wraps prefs.getBoolean, which returns a primitive, in Boolean.valueOf and then negates it. The xorDecode call passes Boolean.valueOf(true) where a plain true would do.

I'll rename getKey to getUpdateUrl and its local from key to url, and change the null-handling comment to match. I considered leaving getKey and adding a second, well-named method beside it. That leaves two names for one value, so a straight rename is better, and since getKey is public static the compiler will catch every caller. UpdateFragment has two call sites, the parse and the debug log, and both move to getUpdateUrl. Any other callers across the project still need a look. I'll make TAG come from ServerConfig.class.getName() so it follows the class. Then login3 becomes login, servers3 becomes servers, and protocol3Connection becomes protocol. All of these are local or parameter names, so nothing outside the file depends on them. I'll also drop both Boolean.valueOf wrappers.

Behaviour should stay the same, with a few things to check. The log tag string will change value, so any log filter keyed on the old literal needs updating. getUpdateUrl still returns null when decryption fails, and the caller's Objects.requireNonNull still throws in that case. I am renaming, not changing that contract. Dropping Boolean.valueOf in the preference check can't change the result: negating a primitive gives the same truth value, and the default of true when the preference is absent stays. For xorDecode, a plain true works whether its last parameter is boolean or Boolean, since autoboxing covers the second case. I should still check the signature quickly.

The rest is untouched. The switch cases in buildMessage and buildConfigBytes stay as they are, along with the fixed port 2323 and SSL port 443. The different line order for OPENVPN compared with CUSTOM and SHADOWSOCKS stays. So does the fallback to addDefaultServer when nothing matches or a JSONException is thrown, and the ArrayIndexOutOfBoundsException that can escape on an out-of-range protocol index. I'll keep the explanatory comments and only change the one that mentions the key.

A test should pin down that nothing observable moved. For each payload type, buildMessage should return the same string for a fixed Login and preferences, with the custom-payload preference both absent and stored as false. buildConfigBytes should produce the same bytes for each type. parseServersByProtocol should return only matching servers, add the default server on an empty match and after a JSON error, and let the out-of-range index propagate as it does now. getUpdateUrl should return the same value getKey returned, and null when decryption throws.